Barcodes on printed labels fail or come out wrong when the code is not a plain EAN/UPC number. Codes containing letters or other non-digits, and codes whose length fits no EAN or UPC form, are still encoded as EAN_13, so printing breaks or gives unreadable output. Such codes should print as a general-purpose linear barcode, and long codes should still print as QR.

Right now the format is picked in a `when` on `barcode.length` and nothing else. So a 13-character code with a letter in it still goes to EAN_13. A 6-character alphanumeric code goes to UPC_E. Any unlisted length up to 20 characters keeps the EAN_13 default, which cannot encode it. Only lengths over 20 switch to QR_CODE. The root problem is that content is never checked, and the fallback for unknown lengths is a numeric-only symbology.

My fix is to branch on the length only when every character is a digit, and otherwise use 0, which drops into `else`. There, codes over 20 characters still become QR_CODE, and everything else becomes CODE_128, which takes arbitrary text. I'm also moving the 6-digit case to CODE_128 instead of UPC_E, since a bare 6-digit value is not a reliable UPC-E input. The 8-digit case is unchanged and still throws IllegalArgumentException when neither checksum passes, and the comment has to say so accurately.

Tests should cover:
- an alphanumeric 13-character code producing CODE_128
- a 6-digit code producing CODE_128
- a 25-character code producing QR_CODE
- a valid EAN-13 still producing EAN_13